The info bar over a full-screen photo from a shared album shows who sent the photo, what they said, when, and its place in its group (for example "1/5"). Today it gets all of this from general media fields that were borrowed to carry it: height, orientation, mediaType, duration, caption, description, subtitle and mediaId. That is hard to follow and easy to break. Opening the bar with no photo also crashes, even though an empty state is meant to be handled. The bar should read these values from the shared photo's own data. It should also show a blank bar with a default user when there is no photo.

Right now the holder takes a plain MediaItem. The position comes from item.height, the sender from item.orientation through an accessor on the page whose name is unclear (access$900), and the index text from mediaType + 1 over duration. The note uses caption, and the info line uses description plus a date. formatDate treats mediaId as a day number and falls back to subtitle. The code sets isEmpty when item is null, but then it reads item.height anyway. So the empty path can never work: it throws before the guard is ever checked.

The photos shown here are probably always shared-album images, so I'll cast once to NetImage and read its real fields. Those are groupIndex and groupCount for the index, creatorId for the sender, getName() for the note, and dateText, dayIndex and weekday for the date line. formatDate should take a NetImage for the same reason. Every read that reaches into the image gets an isEmpty guard. A null item then gives position 0, user 0, empty index and info texts, and a note of just "说 : ". Casting null is harmless. A non-null item that is not a NetImage would throw, though, so I still need to check that only NetImages reach this holder. I could keep using MediaItem and just rename the comments, but then the real meaning of the data would still be hidden behind unrelated field names.

Some other code has to agree with this. The page needs a user lookup by creator id that this class can call; I'll call it getUser and use it instead of the unclear accessor. The page's image loader needs a display(url, view) method to replace loadImage, and ImageDownloader still needs a look to confirm it has one. NetImage has to expose the fields named above, and whatever builds NetImage has to fill them in. The avatar fallback and the nickname display stay as they are.

Tests should cover these cases. An image with groupIndex 0 and groupCount 5 shows "1/5". A null item gives an empty index and info text, a note of just "说 : ", and the user for id 0, without throwing. formatDate returns the weekday when dayIndex is 0 and the Chinese today, yesterday and day-before labels when dayIndex is today, today minus one and today minus two. For any older day it returns the weekday, using the local day number built from the raw time zone offset.